When sending an emergency SMS to the selected contacts, two things go wrong. If no usable phone numbers come out of the selection, the progress dialog still appears and nothing is sent. When there are several recipients or multipart messages, the sent-status reports stop arriving after the first. The user needs a clear error message in the first case, and every part to every recipient should report its status so the flow finishes.

The send path collects phone numbers into `phones`. It then shows `mProgressFragment` and loops over the recipients. For each recipient it builds a `PendingIntent` with `PendingIntent.getBroadcast(this, 0, sentIntent, FLAG_ONE_SHOT)`. The comment notes that the intent and request code are the same every time, so every call returns the same matching PendingIntent. With FLAG_ONE_SHOT, that shared PendingIntent can be sent only once. After the first part's sent callback fires, the rest are probably dropped, and the SmsSentReceiver never sees them, so the progress UI likely never completes. I could give each part its own request code, but the receiver is built to collect everything through one shared intent. Dropping the flag (passing 0) keeps that design intact.

Separately, when `phones` is empty I'll show a Toast with `emergency_contacts_message_send_error` and return before the progress dialog is shown. A test should cover two cases. An empty selection shows the toast and no dialog. A multi-recipient send delivers one callback per part.